In the beta-authorization header code, the comment about the colour and size spans sits above the link-start calculation and its own comment. A reader could tie it to the wrong code. Each comment should sit directly above what it explains, with behaviour unchanged.

Right now the header builder sets `hintStart` to the length of "內測授權". Next comes the comment about the colour span and the size span, then the comment about the link being the last part of `headerText`, then `linkStart`. Only after that do the two `setSpan` calls for `ForegroundColorSpan` and `RelativeSizeSpan` appear. The colour/size comment is therefore separated from the calls it describes by an unrelated comment and assignment. It reads as if it explains `linkStart`. I check that the comment is still accurate. The colour runs from `hintStart` to `hint.length()`, the size runs from `hintStart` to `text.length()`, and because the link is last, that is the end of the link.

I move the comment below `linkStart` so it sits directly above those two calls. The link comment stays with `linkStart`, which the clickable span below probably uses. I considered rewording or merging the two comments, but both are correct, so moving one is enough. No executable statement changes order, so the span ranges and the resulting text stay the same. No test needs changing. At most, a check could confirm that the span offsets are unchanged.